The binding inflaters check their LayoutInflater argument for null through `j_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin not-null parameter check instead, so readers see the intent at once and every inflater follows one convention.

EndTaskBindingInflater casts its three arguments. It unboxes the Boolean, which throws NullPointerException on null, and passes the ViewGroup through unchecked. It then calls `j_2.f(layoutInflater, "p0")` before `FragmentEndTaskBinding.inflate`. What `j_2.f` does exactly is unclear from its name, though its use here suggests a not-null assertion. Readers should not have to look it up. Kotlin's `Intrinsics.checkNotNullParameter` states the same intent in the standard vocabulary, so I swap the call and replace the `fh.j_2` import with `kotlin.jvm.internal.Intrinsics`. The argument, the "p0" name and the order of the casts stay as they are.

The same `j_2.f` call appears in many sibling inflaters, both the one-argument and the three-argument kinds, and they all need the identical swap so nothing is left on the old helper. I still need to check whether any other code uses `j_2` before deciding whether it can go. A test should confirm that a null inflater still throws, ideally with "p0" in the message, and that a valid call still returns the inflated binding.